In the JSON adapter for Originator, the toJson method names its value parameter orgIdentification, even though the value it writes is a JsonOriginator. The name misleads anyone reading or maintaining the serializer. The parameter should carry a name that matches the type it holds, and serialization output must stay exactly the same.

Right now toJson(JsonWriter, JsonOriginator orgIdentification) opens an object and always writes orName and orAccount, even when they are null. It then writes orCountry, orAccountAlias, orBic and orAccountType only when each value is non-null. Every accessor call goes through orgIdentification. That name suggests an organisation identification type, not an originator, so it probably comes from similar adapter code nearby. I'll rename the parameter to originator so it matches JsonOriginator and the enclosing Originator class.

This is a pure rename within one method, so each use inside toJson has to change with it. The parameter belongs to an overriding method, which means callers and the superclass signature don't care about its name. No other code needs to change. The keys, their order and the null-omission rule all stay as they are. Existing round-trip tests should still pass unchanged. If there isn't one yet, it's worth having a test that pins down the always-present orName and orAccount keys and the omitted optional keys.